Each time the recent videos screen opens in the same app session, every downloaded video shows up once more. The list keeps growing with duplicates. The screen should show each .mp4 file in the videos folder exactly once, however often it is reopened.

The listVideos field in RecentVedioActivity is static, so it lives as long as the process does, not just the activity. In onCreate, isVideoPresentInDevice appends every .mp4 it finds under root and never clears the list first. Each new instance therefore stacks another copy of the same files on top of the old ones. The check listVideos.size() > 0 reads the same stale list, so a leftover entry can even make the screen build an adapter when the folder is now empty. The comments above the field and that check describe exactly this.

I could make the list an instance field, but other code may read it statically, and that still needs a look. The smaller fix is to clear the list at the top of isVideoPresentInDevice, before it scans the folder. That makes each scan rebuild the list from scratch. It also covers the case where root is null, where the list should end up empty and the else branch should run. Both comments then need rewording. A test should open the screen twice in one process and check that the count equals the number of .mp4 files in the folder.